The scripted test driver that runs the app from standard input needs a way to close every screen and launch the app again from its icon, the way a user would relaunch it. This lets us check what survives a relaunch while the process and its static state live on. Also, lookups and screen dumps currently include pages of a ViewPager that are not on screen, so taps hit invisible views and dumps are cluttered. The driver should act only on what is actually visible.

AppDriver keeps a stack of activities and already has start(), finish(int), settle(), home() and finger(). There is nothing yet that tears the whole app down. For restart() I first settle pending work. Then I call finish(0) until the stack is empty, dismiss whatever ShadowDialog still reports as shown, and call start() again. I do not create a new process or a new application, because the point is to see how the app behaves when its statics survive, and the doc comment should say so. Dialogs need dismissing explicitly because a leftover shown dialog would otherwise probably keep turning up in the next screen dump. The AppStart command loop then needs a "restart" case and a mention of it in its command list.

The second issue is in search() and dump(). Both walk every child of each ViewGroup. A ViewPager keeps neighbouring pages attached and laid out beside the current one, so a tap by text can land on a page the user cannot see. I skip a child when the parent is a ViewPager with a nonzero width and the child, shifted by the pager's scrollX, lies wholly to the right of or wholly to the left of the visible width. The nonzero-width check matters: a pager that has not been laid out yet would otherwise hide everything. For a test, I want a pager with text repeated on two pages, where tapping must hit the current page, and a restart that returns to the launch screen with no dialogs left.